The download notification API is confusing to call. In the download service, the cancel path passes `isFailed = false` and the failure path passes `isSucceed = false, isFailed = false`, which reads as nonsense. Its named parameters should say what they actually control, so the calls read correctly. The services' access to the downloading file and notification manager should also read as plain Kotlin properties.

Today the error handler in `BaseDownloadService` posts a cancel notification with `isFailed = false, isCanceled = true`. While the disposable is still active, it posts a failure notification with `isSucceed = false, isFailed = false`. Those labels contradict the situations they describe. As I read them, the flag named `isFailed` really carries whether the download succeeded, and `isSucceed` really carries whether it finished. I am renaming the notification manager's parameters to `isSuccess` and `isDownloadFinished` and updating every named argument. The values passed stay exactly as they are, so the cancel and failure notifications should look the same as before. I am not flipping booleans to fit the old names, because that would change behaviour.

Because the calls use named arguments, every caller has to move to the new names together. The notification manager's own branching needs a look to confirm the mapping. I am also replacing `getDownloadingFile`/`setDownloadingFile` and `getNotificationManager()` with property access in `MediaDownloadService` and `MessengerMediaDownloadService`. A test should check that cancellation and an active-download failure each produce the same notification as now, and that no failure notification is posted once the disposable is disposed.